The same "read an input stream fully into a UTF-8 string" loop is copied in three places: the asset JSON loader, the promo web view's URL fetch, and SimpleHTTP's response body read. We want one shared routine so fixes and behaviour stay consistent everywhere.

Today FileUtil's asset loader, PromoWebView's fetch and SimpleHTTP's response handling each run their own copy of the same loop. Each one fills a 4096-byte buffer, writes into a ByteArrayOutputStream while read returns more than zero, and decodes the result as UTF-8. The copies differ only in variable names. Any change, such as how a zero-length read is handled, would have to be made three times. I'll move the loop into a public static helper on FileUtil, since FileUtil is already where file and stream utilities live and it's in the core module that both callers already depend on.

The helper must not close the stream. Every caller already owns it through try-with-resources, so closing it twice or too early would be wrong. I'll note that in the javadoc. It throws IOException instead of catching and logging, so that each caller keeps its own error handling: FileUtil logs via LogTool and returns null, PromoWebView logs through AdLogger, and SimpleHTTP's handling of a failed read stays as it is. The loop's existing `> 0` condition stays as it is, so behaviour doesn't change. Tests should pin down that a multi-chunk UTF-8 payload (over 4096 bytes, with multibyte characters spanning a chunk boundary) round-trips exactly, that an empty stream yields "", and that the stream is left open afterwards.